There is no shared way to download a file from a URL and show its progress as a notification. Callers such as the app-update flow need one helper they can pass a URL and a notification title to. Tapping it again while a download is already running should not start a second download. The download should keep going after the screen that started it closes.

UIHelper has many static screen helpers but nothing for downloads, so each caller would have to deal with DownloadService on its own. I'll add one static method that takes a Context, the url and the notification title. It puts the url and title on an Intent under DownloadService's extra keys and binds the service with BIND_AUTO_CREATE. I bind through getApplicationContext() rather than the passed context, so the binding is not tied to an Activity that may finish right after the tap, as an update dialog might.

I bind instead of using startService because binding hands back the DownloadBinder. In onServiceConnected I cast the IBinder to DownloadService.DownloadBinder and call startDownloadIfIdle(). The service decides whether a download is already running, so a repeated call does not start a duplicate. onServiceDisconnected needs no handling. The service has to expose EXTRA_DOWNLOAD_URL, EXTRA_TITLE and the binder method, and the service probably reads the url and title from the bind intent. That part of the service still needs a look. A test should pin down three things: the intent carries the url and title, the first call starts a download, and a second call during an active download leaves the running one alone.